The receipt preview screens, the bulk one among them, no longer compile. The preference store and the shared separator-line helpers now expose the receipt logo and the dashed divider lines as Kotlin properties instead of Java-style getter methods, but these screens still call the old getters. The screens should build against the current helper APIs without any change to what they do. The saved receipt logo should still override the logo setup URL whenever it is non-empty, and printed receipts should keep the same separator lines in the same places.

In PreviewBulk the logo URL comes from PreferencesSettings.getLogoStruk(). When that value is non-empty it replaces the logoUrl from the logo setup, and otherwise the setup URL is used. The print routine places getGarisText() after the header, after the type line, before the footer and before the advertisement block. It places getGarisByr() before the payment section when the "swBulk" switch is "FULL". The owners of these members now declare them as properties, and a Kotlin caller cannot reach a Kotlin property through a get…() call, so every such call site fails to compile. The garis helpers are probably inherited from BaseActivity, but I still need to check where they are declared.

The fix is plain property access: PreferencesSettings.logoStruk, garisText and garisByr. I could add get-style wrapper functions back to the helpers so that the callers stay as they are. That would keep two ways to read the same value, and the other preview screens (PreviewKuota, PreviewHp, PreviewTelkom) are already moving to property access, so I follow them. The logo fallback keeps its TextUtils.isEmpty check, so a null or empty preference still falls back to the setup URL. The separator calls keep their conditions and their order.

Other files need the same treatment wherever these getters are still called. Where a member is now a plain function rather than a property, such as the spinner's recycler view in PreviewHp, the caller has to use the call form instead, so I match each call site to how its member is declared now. The main check is that the project compiles. Beyond that, a test should confirm that a saved non-empty logo preference still wins over the setup logo, and that the bulk printout emits the separators under the same "FULL" and bAkhir conditions as before.